The table block entities and screens write the shared v2 UI translation keys by hand as string literals, for example "gui.burmaldaholic.core.v2.reason.not_enough", "...reason.place_bet", "...v2.sit" and "...stamp.blackjack". The same literals appear in blackjack, roulette, baccarat and the roulette bet logic. A typo in any of them compiles without complaint and only shows up in game as a raw key, and renaming a key means hunting through every game. I want these shared keys to come from one authoritative place that every game references. The player-facing text must stay exactly as it is.

At the moment `BlackjackTableBlockEntity` builds every refusal except the bet cap's own `cap.reason()` by passing a full literal key to `Component.translatable`. Examples are "gui.burmaldaholic.core.v2.reason.sit_to_bet" in `act`, "round_in_progress" in `bettingClosed`, "place_bet" in `chip`, the double tool and `placeable`, "below_min" in `placeable`, "nothing_to_undo" in the undo tool, and "not_enough" in `over`, `placeable`, `insurance` and the double/split withdrawal. The roulette entity, `RouletteBets`, `BaccaratScreen` and `BlackjackScreen` repeat the same core prefix for reasons, stamps and the empty-seat "sit" label. Nothing ties these strings to the lang file or to each other, so a misspelling can only be caught at runtime.

I'm adding a small holder in the core v2 UI package, `V2Keys`. It has a prefix constant `P` and named constants such as `REASON_SIT_TO_BET`, `REASON_ROUND_IN_PROGRESS`, `REASON_PLACE_BET`, `REASON_NOT_ENOUGH`, `REASON_BELOW_MIN`, `REASON_NOTHING_TO_UNDO`, `REASON_BETS_CLOSED`, `REASON_ABOVE_MAX`, `REASON_CANNOT_DOUBLE`, `SIT`, `STAMP_BLACKJACK` and `STAMP_BUST`. Each call site then references the constant. The values have to match the existing literals character for character, because the lang entries aren't changing. Format arguments like `Texts.number(amount)` and `Texts.number(min())` stay where they are.

I considered giving each game its own constants, the way `RouletteBets` already has `ABOVE_MAX`, `BELOW_MIN` and `NOT_ENOUGH`. That keeps the duplication, just in more places. Instead those roulette fields now alias the core constants, so their callers don't change. An enum or a helper that returns a `Component` directly was another option. I'm holding off, because some sites pass arguments and some build keys dynamically, and plain `String` constants drop in with the least churn.

The dynamic case is roulette's undo/clear refusal. It concatenates "reason.nothing_to_" with the action name, so it needs the prefix constant rather than a fixed key. That's why `V2Keys` exposes `P` and not just finished keys. The "clear" variant must also keep resolving. That probably means a "nothing_to_clear" entry already exists in the lang file, and I should check it rather than assume. Game-specific keys stay as literals because they don't belong in a core holder. These are "gui.burmaldaholic.blackjack.v2.reason.bet_placed", the roulette `MIN_TOTAL` and `NO_LAST` keys, and presumably others in files I haven't touched yet.

Other files in the project very likely use the same core literals, such as other tables, shared chrome and seat code. I should grep for "gui.burmaldaholic.core.v2." afterwards and convert whatever remains, so the holder really is the single source. Each converted file needs the `V2Keys` import.

For testing, the useful thing to pin down is that every constant in `V2Keys` exists in the English lang JSON. I can do that with a reflection-based test that reads the public static String fields and checks them against the lang file's keys. A second assertion should check that `P` plus "reason.nothing_to_undo" and "reason.nothing_to_clear" are present. Beyond that, a quick in-game check that a blackjack refusal still shows translated text, for example betting while unseated, confirms nothing changed for players.